The goods-card visibility toggle in the live broadcast document screen still uses the old card binding and standalone show/hide helpers. The screens are moving to the shared app card binding. Toggling the card must behave exactly as it does today, with the placeholder space kept when it is hidden.

Right now CardVisibilityObserver takes the old CardItemBinding. When the checked flag is false, updateCardVisibility calls setVisible on binding.cardGoods. Otherwise it calls setInvisible, so the card keeps its space in the layout. DocumentFragment, which builds this observer on every checked change, is switching to CardItemBinding2 from the app binding package. In that binding the card view is called card rather than cardGoods. So the observer's constructor type has to change too, or it won't compile against the fragment's binding.

I'll change the import and the constructor parameter to CardItemBinding2. I'll use the extension form, binding.card.setVisible() and setInvisible(), the same way the other migrated fragments call these helpers. I have to keep setInvisible rather than setGone, because the card still has to keep its slot. The false/true branch mapping stays as it is. A test should check that false leaves the card VISIBLE and true leaves it INVISIBLE, not GONE. It's probably worth checking whether other users of CardItemBinding are still left.